The ad manager helpers name their Activity parameter inconsistently: "AA" in the Millennial Media manager and "AGame" elsewhere, even though nothing ties them to a game. Give the Activity parameter one clear, uniform name across the ad managers so the code reads consistently.

In getMainMM the Activity parameter is called AA. It is used twice: for the tablet check through isTablet, as the context for the MMAdView constructor, and nowhere else. The sibling managers call the same kind of parameter AGame. Neither name says what the argument is. AA is opaque, and AGame implies a game Activity even though any Activity works. I'm renaming it to AActivity in every manager. That keeps the project's A-prefix convention for arguments, which AListener also follows, and names the actual type. The scene helper's MyService parameter, now "game", becomes "service" in the same spirit.

This is a pure rename with no change in behaviour. mainMM is still created once and added to ll. After that it is returned until ClearMainMM, so the Activity passed on later calls is still ignored. The only risk is a missed reference. Any surviving use of AA or AGame would fail to compile, so a successful build is the real check. No new test is needed beyond the existing ad-loading behaviour staying the same.